Several parameter names in the authorized-users presenter interface are vague, such as `id`, `list` and `b`. Implementers and callers cannot tell what each argument means without opening the implementation. The names should describe their meaning, so the API documents itself and matches naming used elsewhere in the interface.

The `AuthorizedUsersListPresenter` interface declares `onDownloadAuthorizedUsers(Context, Long id)`, `onAuthorizedUsersListRefreshed(Context, Long id, List<AuthorizedUsersListItem> list)` and `setCloseAuthorizedUsersListIfPinCanceled(boolean b)`. The interface is the contract that views and implementations read. `id` hides the fact that it is a property id, even though `updateAuthorizedUsersOrder` in the same interface already says `propertyId`. `b` says nothing at all. I'll rename them to `propertyId`, `usersListItemList` and `closeAuthorizedUsersListIfPinCanceled`. The types, order and method names stay the same.

Java parameter names are not part of a method signature, so implementations and callers compile unchanged. The presenter implementation probably still uses the old names. I should give it a look and rename there too for consistency, though it isn't required. This is part of a wider naming cleanup that also touches the adapters and the fragment. No behavior changes, so no new test is needed beyond confirming the build and existing tests still pass.